Many camera adjust panels check whether the camera's control mode is off by comparing `ctrlmode` against a bare number. Some write it as 0x6F and others as 111. Readers can't tell that these are the same value or what it means. The check should read as "offline" everywhere so the code is consistent and easier to maintain.

In this constructor, when option bit 4 is clear and serial link parameters are already kept for the unit, the existing `camlinkparm` is marked `open = 1`. That happens only if there is an `iplog` and the kept camera state's `ctrlmode` isn't 0x6F. The sibling panels make the same test, but they spell the value differently: 0x6F in some, 111 in others, and a lowercase 0x6f in the Sensors Unlimited panel. Most of the comments just repeat the raw number. The value is the same everywhere, but nothing names its meaning. Their comments describe it as camera control being off, or as being online otherwise.

I'm switching every one of these comparisons to a named `CameraState.OFFLINE` and updating the comments to match. I'll still need to confirm that the constant exists on `CameraState` with the value 111 and is visible from every panel. `TeliCSB4000State` is probably a `CameraState` subclass; that needs a check. The behaviour must not change: the reopen condition and the option-bit-4 path that builds new `KxclibCamLinkSerialControlParms` stay as they are. A test should check that when the kept `ctrlmode` is 111 the port is not reopened, and that any other mode reopens it when `iplog` is present.